The package screen's banner slideshow starts a background timer that keeps running after the screen's view goes away. Leaving and returning (for example, to the demo video and back) leaves the old timers alive. Stopped screens should stop their banner timer so no stale timers accumulate.

In PackageFragment, setting up the banner pager creates a local java.util.Timer each time. It schedules a TimerTask that posts to the main thread every 3000 ms, after a first delay of 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. When the fragment's view is destroyed on navigation, the Timer thread survives and keeps ticking. When the view comes back and the banners load again, another Timer starts. A second banner load within the same view also stacks a second timer.

I'll hold the timer in a nullable swipeTimer field. Before creating a new one, I cancel the previous one. I also cancel it in onDestroyView rather than onDestroy, because the banners return with the next view and start a fresh timer then. The test should list packages, count the "Timer-" threads, then navigate to the demo video and pop back. It should wait until PackageFragment has a view again and the thread count is back to the earlier number, so it pins down that no timers leak.